The label action controller still depends on the old localization, platform, dialog, display, analytics and callback types. The rest of the client has moved, or is moving, to the app-level equivalents: the localization resolver, the platform locator with its dialog helper and sync service, the screen navigator and base screen, and the newer analytics manager and params. Bring this class in line so it builds against the same APIs as its neighbours. Share, leave, delete, rename, add-items and cast actions must keep behaving as they do now, including which analytics events fire and with which extras.

Right now the controller holds a Screen, a Localization, a DialogManager and a DisplayManager. The deprecated constructor pulls the dialog manager from PlatformFactory.getDialogManager(). Every label mutation goes through PlatformFactory.getLabelOperations(): unshareLabel, unshareLabels, deleteLabel, renameLabel and addItemToLabel. Analytics goes through AnalyticsTracker.INSTANCE.trackEvent with an EventExtras bag. Sibling classes such as RemoveFromLabelHandler, GracePeriodHandler and MyConnectionsScreenController are being moved onto MessageResolver, PlatformLocator, ScreenNavigator and BaseScreen at the same time. If this class stays behind, it either stops compiling or becomes the last thing keeping the old packages alive.

Most of the work is a type swap. Screen becomes BaseScreen, Localization becomes MessageResolver, DialogManager becomes DialogHelper, DisplayManager becomes ScreenNavigator, and Callback moves to app.util. The field names localization, dialogManager and displayManager can stay as they are, which keeps the rest of the body untouched. The deprecated constructor still feeds controller.getStorage() into the localization slot. showNameFaceDialog does the same, so getStorage() probably already returns something usable as a MessageResolver; I'll confirm that when compiling. Dialogs now come from PlatformLocator.getDialogs(), and the Javadoc that names the old factory needs updating to match.

The label operations are the part to handle with care. The sync service from PlatformLocator.getSyncService() does not use the old method names one-to-one. Rename maps to saveLabelChanges. Removing a single share maps to leaveLabel, and bulk removal of shares maps to deleteLabelsByIds. The add-items action maps to a method named removeItemFromLabel, which by its name reads as the opposite of adding. Before settling these I need to read what each sync service method actually does. performRemoveShares is documented as removing shares, and the add-items entry point must still add the item. A name mismatch here would not show up at compile time, so these calls need the closest look.

For analytics I am replacing AnalyticsTracker.INSTANCE with AnalyticsManager.monitor and EventExtras with AnalyticsParams. The calls that carry extras use track(event, extras). trackShareToTvStarted keeps a no-extras trackEvent call on the monitor, so I should check that overload exists on the new manager. The switch logic stays as it is. trackShare only sends for "gallery" and "docs", and performRemoveShare still sends REMOVE_SHARE when the source type is unknown, just without an ITEM extra. The comment about a null label type throwing from the string switch still holds.

Other code has to line up too. Callers of either constructor now pass BaseScreen, plus MessageResolver, DialogHelper and ScreenNavigator for the full one. RemoveFromLabelHandler already treats the sync service's type as its label-operations dependency, which suggests the two classes share the same backing service. Anything else in the project that imports the old packages alongside this class probably needs the same sweep, and I'd grep for the remaining PlatformFactory.getLabelOperations() uses.

Tests should pin the observable behaviour, not just compilation. Leaving a label should post a DELETED LabelsBusMessage, call deleteLabel on the sync service and show the leave toast. Removing a share should send REMOVE_SHARE with the right ITEM extra per source type and run onRemoved only when it is non-null. Sharing should emit SHARE only for gallery and docs labels. Rename and add-items must do nothing when canPerformAction is false. When it is true, add-items must actually add the item to the label, and that check is the one most likely to catch a wrongly chosen sync service method.